Message center entries sometimes crash or show garbled titles. A message with no timestamp fails when asked for its creation date. A message with no JSON content fails when the title or brief falls back to the content. Placeholder substitution breaks when a substituted value contains characters like "$" or "\". These should degrade gracefully and render literal values.

In Message, getCenterMsgCreateDate compares getTime() to 0. Since the check can be null, getTime() probably returns a boxed Long, so a message without a time throws on unboxing before the comparison. The title and brief getters fall back to getContentJSON().optString(...) whenever the computed text is blank, and that call throws when there is no content JSON. Each case needs a null guard. I keep the existing behaviour of returning null for a zero time, and I leave the title or brief blank when there is no JSON. I don't invent a default string.

The title placeholder loop calls title.replaceAll("\\$" + i, valueTmp). That treats the pattern as a regex and valueTmp as a replacement string. A value containing "$" or "\" then throws or gets mangled. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but plain String.replace with "$" + i is simpler and literal on both sides. A prefix edge case stays: replacing "$1" also hits the "$1" inside "$10", the same as before. Tests should cover a null time, a zero time, null content JSON in both getters, and a value like "a$1\\b" that is substituted verbatim.